The account screens no longer build against the app's current data model. The subscriptions tab, the purchase confirmation card, the subscription card and its subtitle, the payment method list and several loading placeholders still refer to model classes, fields and helper calls that have since been renamed or reshaped. Until this is fixed, the account area cannot compile or run. The screens should read the current service, purchase-preview and payment-method data and keep their existing behaviour. That covers ordering, filtering, cancellation text, dates and loading states.

Right now the subscriptions tab reads state.purchaseConfirmation as a PurchaseConfirmation and casts list items to SubscriptionItem. It passes them to a SubscriptionCard, while subscriptionContent and subtitle take a ServiceRef. The model now exposes a single Service type. It has productName and names, deviceLimit, upgradeTargets, PendingUpgrade, Cancellation with a type field, expiresAt, billingUnit and billingPeriod, pendingInvoice and cancellable. The purchase preview is a ServerInfoState on state.purchaseConfirm. Its plan is in from, and its quote is a TaxPreview with net and gross. Payment options live in state.payMethods as PayMethods holding PaymentMethod entries. Every access has to move to these names, or the file fails to compile.

Most of the work is renaming at the access sites. I want the logic around them to stay as it is. The cancelled filter on status stays. So does the "active" status badge and the choice between the immediate text and end-of-period text, which now keys on cancellation.type. The subtitle still prefers a non-null override over the service's date, only the date now comes from expiresAt. In the confirmation card, the total comes from quote.gross and the price line from quote.net. The header title goes through localizedText with the product name and names, not planTitle with a period. I could keep thin adapters that map Service back into the old shapes, but that only duplicates the model. It also leaves two types for the restart lambdas to juggle, so I'll change the signatures directly.

The payment method filter is the one place where the meaning shifts a little. PayMethods has no enabled flag any more, so a null methods list gives the empty result. Each PaymentMethod is kept when topup is set and its currency list is empty or contains the selected currency. The currency condition keeps its exact form.

Several helper calls also changed home. The ri1.u and AppUtils.loadingIndicator spinners become LoadingIndicator.show. The ri1.t and AppUtils.skeletonBox placeholders become LoadingIndicator.skeleton with the same sizes and flags. ErrorBanner becomes InlineError, and ContentLambda becomes TextSlot. A handful of calls need explicit casts because the callee signatures take specific composer or modifier types, such as AppComposer, ComposerState, Modifier or Composer. The generic content slot also has to be invoked as a Function2. The inbox key now concatenates String.valueOf(item.id), since the id is probably not a String any more. Alongside these I'll add a small PurchaseConfirmContent entry that forwards to drawPurchaseConfirm with an x40 composer, matching how the empty-state wrapper beside it is declared.

Other code has to follow. The restart lambdas in ScreenRecompose and SubtitleUpdater cast to ServerInfoState and Service, so recomposition calls the new signatures. PlansComposables' TrialReplaceContent moves to Service, UiState and AccountViewModel too. Its currency statics come from AccountScreensKt, which formatPrice reads. Anything else that calls subscriptionContent, subtitle or drawPurchaseConfirm still needs a look.

A test should pin down a few things. Cancelled services are left out, and an empty result shows the empty state. A null subscriptions list shows the loader even when loading is false. Payment methods are filtered by topup and currency, and a null methods list gives an empty list. The cancellation text follows type "immediate" and otherwise uses the formatted expiresAt, with an empty string when it can't be formatted. The subtitle override takes precedence over expiresAt. The confirmation card shows the net price and the gross total.